The background-picture test only covers one path: pick an album photo, crop it, confirm it, and return to settings with the picture saved. Several things users rely on are untested. Album covers that are already cached should appear immediately. The Done button should work as a real click on the title bar. The saved background should be deletable from its settings row. A photo chosen in the system gallery should lead to the crop screen. Multi-select should enforce its minimum and maximum counts. Without this coverage, regressions in any of these paths would go unnoticed.

The existing test opens settings, taps the background row, and checks the album panel's counts. It then picks a photo, crops it, and confirms. One weak spot is the finish step, which calls onActionClicked(WallpaperWindow.ITEM_DONE) on the wallpaper window directly. That skips the title bar entirely, so a broken link between the Done item and its handler would still pass. I want the test to press the item the way a user does. To do that I will walk the action bar's view tree, find the TitleBarActionItem whose getItemId matches, and call performClick on it. The multi-select test needs the same kind of title bar press, so this belongs in one small helper.

The album-panel part checks the Screenshots entry's name and count but says nothing about its cover. A cover that is already in the thumbnail cache should show without waiting for a load. I will ask the adapter for the view at position 2 and wait until the image at IdRes.photo_album_image holds a BitmapDrawable. I use the existing await helper rather than asserting immediately, because the cache lookup may still post to the looper.

After the save, the test checks that the edit panel is visible and that the first broadcast is the background action. I want the reverse path covered as well. Pressing the second button in the row's edit panel should clear ButterflyPrefs.getBackgroundPath to null and set the panel to GONE. It should also send a second broadcast with the same action. Since the action string is now asserted twice, I will hold it in a constant. I reach the button by its position inside editPanel because I do not have an id for it; that is fragile, but it mirrors the row's layout.

The "all photos" button hands off to the system gallery. A new test will tap photo_picker_all_photos and check that the next activity started for result is an ACTION_PICK. It then answers with RESULT_OK and a file Uri for one of the seeded photos. The test expects a PhotoCropPanel to become the current window, and its pathProvider should report that same path. That shows the result really comes back through the activity into the picker.

Multi-select will be a separate test that builds a PhotoPickerView itself with PickerOptions where maxCount and minCount are both 2, plus a ResultCallback that collects what is sent. It pushes the view onto the controller's window stack and waits for the three grid cells. The edge cases I want fixed in place are these:
- A third tap beyond the maximum shows "You can pick at most 2 photos", and the title stays at "2".
- Tapping a selected cell deselects it.
- Pressing send with one photo shows "Pick at least 2 photos" and calls nothing.
- The title bar item with id 100, probably the clear action, resets the title to "0" and empties photoModel's selection.
- A valid pair is delivered in the order it was tapped, so the second result's path is the third grid photo's path, and the picker leaves windowStack.windows afterwards.

Some of this needs access from the test: picker.titleItem, photoModel, recyclerView.photos, and the window stack's list. I still need to confirm these are reachable from the test package. I also need to check that ShadowToast captures the picker's toasts, and that the id 100 is stable.